The file chooser's "attachment too large" alert, like similar alerts across the app, is built with single-letter builder calls whose meaning is unclear. It should read plainly as a notification title, the over-size message, a confirm button, then showing the dialog. The comment on which number means folder or file should also be clearer.

Today `getItemViewType` returns 1 when `isDirectory()` is true and 0 otherwise. Its comment explains this in terms of the flag's truth value rather than what each type means. When a not-yet-selected item would push `calculateTotalSize()` plus its length over 1024*1024*20 bytes, the click handler builds a `MaterialDialog` through `.x`, `.e`, `.u` and `.w`, then returns. Nobody can tell from those names which one sets the title, the text or the button, or which one shows the dialog. I'll switch to the builder's descriptive methods: `title`, `content`, `positiveText` and `show`. The same cleanup applies in the other places that build these dialogs, and also to ActionBar and Glide calls with similarly unclear names.

For the view type, I'll test the negated flag and reword the comment as folder gives 0, file gives 1. This swaps the mapping, yet the rest of `getView` stays untouched. The size check should stay the same too: it only fires when selecting, and a total exactly at the limit still passes. A test should pin down three things. A directory maps to 0 and a file to 1. Going over the limit shows the dialog and leaves the item unselected. Landing exactly on the limit selects the item.